Every network task repeats the same three steps by hand: prepare the device package, append its request string to the params, then post. The copies drift, and GetVideoListTask appends the package without preparing it at all. Request sending should go through one shared path so each call stays consistent.

Right now SendAppInstallEventTask, like the other senders, calls PokktPackage.getPokktPackage().prepare(context, pokktConfig, false), appends getAsRequestString(pokktConfig) to the StringBuilder, and then calls HttpUtils.post with params.toString(). The only thing that changes from caller to caller is the boolean passed to prepare: it is true for the offerwall endpoints and false for the ad server. I want one helper in HttpUtils that takes the context, the config, the URL, the params and that flag, and does all three steps. Each task then makes a single call and drops its PokktPackage import.

I won't reach for a base-class method in BaseAsyncTask, because SessionManager sends requests too and does not extend it. CheckCampaignAvailableTask has no params at all, so the helper also has to accept an empty string as well as a builder. SendTrackerTask's complete branch saves the full param string as a pending value before it posts, so that branch keeps its own manual prepare-and-append. A test should check that the app-install request body still carries the event, the transaction_id and the package fields, and that prepare is called with false.